The Javadoc comments in CloudPlayBridgeTest open with internal tags such as "J43:" and "J46:". These labels carry no meaning for someone reading the tests, and they tie the descriptions to an outside numbering scheme. The comments should describe only the behaviour each test covers, so they stay readable and hold up over time.

Right now the class Javadoc starts with "J43/J46:", and the comments on gamePaysUnpaidAndLogsOut and userCentreVipAndRechargeOpen start with "J43:" and "J46:". The sentences after those prefixes already say what each test checks: a pay request reaches HMPay.pay and comes back unpaid, a logout from the game logs the app out, and the user centre, the VIP page and the recharge open. The tags add nothing a reader can act on. I will delete each prefix and capitalise the word that follows, leaving the rest of each sentence exactly as it is.

I will not reword the descriptions or bring in another labelling scheme, because the goal is only to strip out the opaque references. Other files are probably getting the same cleanup, so I will look for leftover "J<number>:" prefixes elsewhere in the project. Only comments change here, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.